The Robolectric tests leave their activities running after each test ends. Only pending requests are awaited. Late answers and the activities' broadcast receivers (LocalBroadcastManager outlives a test) can then reach the next test. Each test should tear down every activity it started, so tests stay isolated.

Right now each test class has an @After method, answered(), that only waits until RequestManager.pendingRequests drops to zero. The activities built with Robolectric.buildActivity(...).setup() are never destroyed. Their receivers are registered with LocalBroadcastManager, which probably survives between tests, so a broadcast in one test can reach a screen left over from an earlier one. Adding destroy calls by hand in each test would be fragile, because screens are opened in many places: MainActivity, ClinicDetailActivity, the maps and PDF viewers, and whatever nextStarted returns.

So I'll route every launch through a TestSupport.launch(activity, intent) helper that builds, sets up and records the controller. A single TestSupport.endActivities() will first let queued requests answer, as answered() did, and then destroy everything launched. That way neither late answers nor receivers leak. Every test class swaps its @After to end() and drops the Robolectric import. A controller that a test already paused or stopped, like main in ClinicLocatorTest, still has to tear down cleanly, and the list has to be cleared for the next test.